Opening a hotel's detail page from the frequent-stay list reports a generic hotel-detail source. The favourites list reports its own collect source, but the frequent-stay list does not, so detail visits from that list cannot be told apart from other entry points. Each list should report a source that names it: one for the frequent-stay list, one for the favourites list. The frequent-stay and favourites fragments should also build their dialogs, requests and list layout from the host activity, not a stored generic context.

Right now the frequent-stay fragment passes the `context` field it inherits to every place that needs a Context. That covers the `LinearLayoutManager`, the blocking progress dialog shown only on a full refresh, the `CommenRequest` that calls `DELETE_LIVE_HOTEL_URL`, the reused `CommonDialog` for the delete confirmation, and `AppRouter.openHotelDetailById`. The item click passes `PelletroUtils.hotelDetailSource`, which is not specific to this list. That is why a detail visit from here looks like any other. The favourites fragment has the same Context pattern but passes `SOURCE_COLLECT`.

I want both fragments to use the `activity` reference they already have for every one of these calls. Dialogs and progress windows need an Activity-backed context, and the two sibling fragments should match rather than mix the two fields. I could call `getActivity()` inline, but using the field the fragment already holds keeps the call sites short. For the detail source, each list gets its own value in `PelletroUtils`: a frequent-hotel one here and a favourite-hotel one for the favourites list. Those values probably have to be added there, and whatever reads the source on the detail side still needs a look so it accepts them. `DELETE_LIVE_HOTEL_URL` in `UrlConstants` also has to resolve to the member-usual-hotel delete endpoint.

The rest stays as it is. Load-more still shows no progress dialog, and the single `CommonDialog` still gets a fresh click listener on each long press, so confirming deletes the hotel from the latest press. One edge case is a callback or click arriving after the fragment has detached, when `activity` may be null. That probably needs a look rather than a silent change. A test should check that tapping an item in each list opens the detail screen with that list's own source. It should also check that the delete confirmation and the refresh progress dialog still show correctly.